The argument holder in class a_2, which captures a lazy list call so it can be replayed later, uses single-letter field names: a, b, c, d, e, f, f0, g0, x, y, X, Y, Z. To see what each one holds, a reader has to trace it back through the constructor. The invoke() method then forwards them positionally, so passing the wrong one, such as Y and Z swapped, is easy to miss in review. The fields should be named for what they hold, matching the constructor parameters, and the comments should use the same names. Behaviour must not change.

Today a_2 implements Function2 and stores every argument of a lazy list composable in a public final field with an opaque name. The constructor maps kind to a, modifier to b, state to c, contentPadding to d and reverseLayout to e. It maps the arrangement to f0 and the alignment to g0. flingBehavior goes to f, userScrollEnabled to x and overscrollEffect to y, while content, changed and changed1 go to X, Y and Z. invoke() switches on a. Case 0 casts f0 to Arrangement.Vertical and g0 to Alignment.Horizontal and calls LazyDslKt.b. Every other value falls to the default branch, which casts them to the horizontal/vertical counterparts and calls LazyDslKt.f. Both calls pass fourteen positional arguments.

The problem is readability, not behaviour. The comments already admit the risk: the one above the LazyDslKt.b call warns that swapping Y and Z or the booleans would silently pass wrong values. With letter names, a reviewer can't check that call without the constructor open beside it. The trailing "// arrangement" and "// alignment" notes on f0 and g0 show that the names need a translation.

I'll rename each field after the constructor parameter it stores: kind, modifier, state, contentPadding, reverseLayout, flingBehavior, userScrollEnabled, overscrollEffect, content, changed, changed1. The two Object-typed fields become arrangement and alignment. I won't call them verticalArrangement and horizontalAlignment, because their concrete type depends on kind and those names would be wrong in the default branch. The local variables already carry the orientation-specific names after the cast. A small wrapper type, or two subclasses, would remove the Object casts, but that changes the class's shape and possibly its callers. A plain rename keeps the public field types and the constructor signature exactly as they are.

Edge cases come down to keeping order and semantics intact. The constructor assignments must still put each parameter in the field that feeds the matching argument position. The casts must stay in the same branches. The switch keeps case 0 versus default, so any nonzero kind still takes the horizontal path. Where a parameter and a field now share a name, the constructor needs explicit this. qualifiers. Inside invoke(), a bare modifier or state now means the field, which is what we want, since no local shadows them. The doc comments that say "a is 0" or mention f0 and g0 need the new names too, so they don't describe fields that no longer exist.

The fields are public, so anything that reads a_2.a, a_2.Y and the like by name would break. I believe no other file changes with this one, but I still need to search the project for outside reads of these fields before relying on that. Field declaration order stays the same, though it wouldn't matter in Java for final fields set in the constructor.

A test should build a_2 with distinct, recognisable values for every parameter, including different ints for changed and changed1 and opposite booleans for reverseLayout and userScrollEnabled. With kind 0 and with a nonzero kind, it should check that LazyDslKt.b and LazyDslKt.f, respectively, receive each value in its expected position. It should also check that passing a horizontal arrangement with kind 0 still fails only when invoke() runs, not at construction.